The LJ and FB "series devices" lookups should list enabled equipment in a category that is free to be scheduled. Today any equipment that has ever had a production schedule row is hidden, even when every such schedule is finished. This makes machines disappear from the selection permanently. Only equipment with a schedule that is still running (status 0) should be excluded.

Today getLjSeriesDevices and getFbSeriesDevices LEFT JOIN init_equipment to plan_production_schedule and plan_fb_production_schedule on device_id. They keep rows where pps.id IS NULL, together with the category and enable_state filters. Any schedule row for a device is enough to drop it, so finished schedules (status other than 0) still block the device. The status condition has to go inside the join, not the WHERE clause. Adding pps.status = 0 to the WHERE would conflict with pps.id IS NULL and return nothing. I can put it in the ON clause or join a subquery limited to `status` = 0. I'll use the subquery in both queries, and I'll update the javadoc that says "has no row" so it mentions running rows.

An edge case: a device with both a finished and a running schedule must still be excluded, and the filtered join handles that. The tests should use three pieces of equipment for LJ: one with a status 0 schedule, one disabled, and one with only a status 1 schedule. Only the last should come back. The FB test should have one running and one finished device, where only the finished one is returned when filtering, and both are returned when not filtering.